Editing code that works with association and link lines on diagrams often needs to know which end of a binary association or link a point on the line belongs to. It also needs to know whether a classifier already realizes or uses an interface. Right now there is no shared way to answer these questions. Each caller either works it out again on its own or cannot do it at all. That is a problem for qualifier boxes, link role labels, and checks that stop duplicate realization or «use» relations from being created. What is wanted is one consistent answer that every caller uses.

The utility class currently offers helpers about object-flow nodes and a few others, such as isObjectNodeUpperBound. Nothing there maps a point on a line to an end of a binary association or link, and nothing tells whether a dependency of a given kind already exists. New work builds on these answers. Links between instances carry ULinkEnds in a plain list, and CreateLinkCommand adds the source end first. Qualifier boxes sit at the end they belong to, and the realize/use rendering distinguishes those usages. So a shared helper is warranted.

For ends, I treat connection 0 as lying at the line's first point and connection 1 at its last. This matches CreateLinkCommand, which puts the source end first. It also matches QualifierBoxPresentation, which puts connection 0 at the first outer point. The association case goes through UAssociation.getConnection(index). ULink only exposes a raw list, so the link case indexes into that list and casts to ULinkEnd. A small private nearEnd compares p's distance to the first and last points and returns 0 on a tie. This assumes exactly two ends and at least one point. N-ary associations are out of scope, and callers should only use these helpers on binary lines. A test should check a point near each end, the tie case, and a polyline with several bends, where only the two extremes matter.

For usage detection, I look through the supplier's supplier dependencies for a UUsage whose client list contains the given client. With exceptUse set, usages that StereotypeUtil.isUse recognises are skipped. That way a caller asking "does it already realize this?" is not fooled by an existing «use», while a plain call counts both. I iterate from the supplier rather than the client because the supplier is typed as UGeneralizableElement. Iterating from the client would probably work too, but it is worth checking that both sides are always kept in sync.

Callers such as the realization and usage creation commands and the property panels probably need to switch to these helpers. Tests should pin down four cases: no dependency, a realize usage, a «use» usage with and without exceptUse, and a usage held by a different client.